When the player loses a life and respawns, any enemy already at the respawn spot hurts them during the blinking recovery period. Respawned players should be unhurt by enemy contact until the blinking ends, so they can recover instead of losing health immediately.

Right now the collision code in Player builds hitBox from getBounds() in the else branch whenever the earlier condition fails. That includes the state where the player is blinking after a respawn, which the test reads as state 5. So an enemy overlapping the respawn position keeps damaging the player on every tick of the blink. The fix is to skip building the hitbox while state is 5. Only the else branch gets the condition; the branch above it, which sets hitBox to null or to something else, stays as it is. Making the enemy itself harmless would be the wrong choice, because the rule is about the player being invulnerable, not about any one enemy.

The existing respawn test should place a second enemy at y 160. That is probably near where the player reappears. The test then waits until state is no longer 5. If ten blinking ticks of contact at 5 damage each got through, health would drop to 50, so I assert that health stays above 60. I keep the existing checks on lives, health, y position, saved lives and state 14.